The Warehouse menu's "Title.LogFiles" item opens the generic log-file viewer from the ESP framework. It should open a log-file screen from the warehouse's own adapters, which works like the warehouse's other process screens. Users who pick Log Files from the information menu should land on that screen, in the same way they already reach the job log and About entries.

Today MenuBarHelper imports LogFileAdapter from nl.quarara.esp.adapter. The "Title.LogFiles" action sets that class's name as its adapter and calls "showWithClose". I want the menu to point at a LogFileAdapter in nl.quarara.dwh.adapters instead. Its simple name is the same, so switching the import is enough and the setAdapter call can stay as it is. The method name must change as well. Warehouse adapters such as ApplicationAdapter and ImportAdapter put up their screen through a public show(DataObject). The warehouse LogFileAdapter probably follows that pattern, so "showWithClose" would most likely not resolve. I need to confirm that the new class really exposes show.

The other items keep their settings: the Help link built from ESPUserContext.getLocale(), the joblog action's "main" call, and the About entry. The ESP LogFileAdapter may still be referenced elsewhere in the project, so that needs a check. A test should confirm that choosing Log Files resolves to nl.quarara.dwh.adapters.LogFileAdapter, invokes show, and renders its screen. Once the user closes that screen, the menu should be reachable again.